Several local and parameter names in the order detail screen don't match what they hold. The adapter's item list is called mCategoryItemListArray, and the adapter itself is called mItemMenuAdapter, though they are order items and an order detail adapter. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In FragOrderDetail the method that fills the order item list copies orderListModel.getItemDetail() into a new ArrayList of OrderItemModel and passes it to an OrderDetailAdapter. That adapter is set on listviewOrderItemContainer. The local list is named mCategoryItemListArray and the adapter mItemMenuAdapter, which reads like leftover menu or category code. The "m" prefix also suggests member fields, but both are locals. I'll rename them orderItemList and orderDetailAdapter.

I'm keeping the separate copy of the list, because the comment says the adapter needs its own list so edits don't touch the model. Both names are method-scoped, so nothing outside this method should be affected. The same kind of cleanup applies elsewhere: FragStore's StoreList field, the StoreListAdapter and ScratchPrizeListAdapter parameter names, the ProductViewHolder class, and the limit parameter in FragMyOrders. No test is needed beyond compiling and checking that order detail rows still show.